The chart binding class, like the other generated-style binding classes, overrides and calls data-binding base methods under opaque short names (J0, H0, L0, B0, F0, K0). That makes it hard to read and maintain, and it does not line up with the standard data-binding API. The binding lifecycle methods should use their meaningful names, and the behaviour should not change.

Right now ChartBinding builds its slot array through ViewDataBinding.J0(view, 6, null, sViewsWithIds). It sets up the back-button click listener and then calls H0 to mark itself dirty (mDirtyFlags = 2) and L0 to schedule a pass. B0 does the actual binding, F0 reports pending work and K0 always returns false. These names say nothing about their role, and the comment in the constructor refers to H0. I'm moving everything onto the standard names: mapBindings with a leading null component argument, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming only this class isn't possible. The @Override methods have to match what the base class declares, so the base class and every sibling binding (AgentRecharge, RegistrationToolbar, BankList, Home, ConfirmDialog and the rest) move together.

The order in the constructor still matters. clickHandler must exist before invalidateAll, because the binding pass attaches it to the back button when bit 2 is set. I'm updating that comment to name invalidateAll, though it still mentions B0, so I should check that wording too. The dirty-flag values and method bodies stay as they are. A test should inflate the chart layout, run pending bindings, and check two things: that clicking the back button reaches the handler, and that hasPendingBindings is false afterwards. Compiling the whole project catches any missed override.